The online backup screen, BondShareActivity, is written against single-letter base class and action bar names whose meaning is unclear. It should read as a standard AppCompat activity with self-explanatory action bar setup, like the other screens, without any change in behaviour.

Right now BondShareActivity extends a class imported as androidx.appcompat.app.e. In onCreate it fetches an action bar typed as androidx.appcompat.app.a through O(), then calls u(true) and z("Online Backup") when that bar is non-null. Nothing in these lines says what those letters mean, so the screen is hard to maintain. The other activities (BackupAndRestore, BlockedPrizeBondsActivity, CallNotificationActivity, MyLockersActivity, MyDrawsActivity) are getting the same treatment, so I'll follow the same mapping: e becomes AppCompatActivity, a becomes ActionBar, O() becomes getSupportActionBar(), u(true) becomes setDisplayHomeAsUpEnabled(true), and z(...) becomes setTitle(...).

The imports need to change along with the class declaration. I'll keep the null check on the action bar as it is, and the title text stays "Online Backup". The i.a.a.f import and the DownloadTask and backupListener flow can stay untouched; they are outside this cleanup. The result should behave exactly as before. A check should confirm the screen still opens with the title "Online Backup" and an enabled up arrow, and that it still opens when the theme provides no action bar.